Changing a shape from a conic projected coordinate reference, such as Lambert Conformal Conic, back to geographic fails or gives wrong points even when the projected reference has an ordinary false origin and resolution. Examples are Texas Central in US feet with a far-negative false origin and a resolution of 1000, or Lambert-93 with a zero false origin. The cause appears to be the projection's horizon, which reaches beyond the coordinate range such a reference can store. A round trip from geographic to projected and back should return the original point to within about 1e-6 degrees.

S_HorizonEntry2Shape builds a shape from the horizon entry so that projected shapes can be clipped against it. Kind 0 makes a rectangle straight from horizonEntry.envelope. Kind 1 copies every horizon coordinate into a point array, converts it through S_GeogPeToSe, and builds a polygon. The densify case turns the envelope into a polygon with S_DensifyEnvelopeToPolygon. In each case the horizon coordinates go to the shape generators as they are, and the shape is then stored in coordRef.

For conics the horizon can be very large. coordRef can only hold coordinates from its false origin up to a span set by GET_SULIMIT and xyUnits. When the horizon reaches past that span, building the horizon shape probably overflows the system-unit conversion or returns an error. The clip, and with it the whole changeCoordRef, then fails, even though the shape being clipped sits well inside the storable range. So the fault is in how the horizon is built, not in the projection maths.

I could change the clipping step to skip or ignore the horizon when it is too big, or I could widen the limit. But any shape that exists in coordRef already lies inside coordRef's storable extent. Cutting the horizon down to that extent therefore gives the same clip result and removes the overflow. I'll add S_ValidXYLimits to return minx, miny, maxx and maxy. The range runs from falseX/falseY plus one unit to falseX/falseY plus (SULIMIT − 2) units, where a unit is 1/xyUnits. That margin keeps the values a unit inside the range the conversion handles. Kind 0 and the densify case then only need the horizon envelope intersected with those limits, component by component, which I'll call extent.

Kind 1 is a general ring that may be concave, so intersecting envelopes is not enough. The clip window is an axis-aligned rectangle, so Sutherland–Hodgman fits well. It does four passes, one per side. Side 0 keeps x ≥ minx, side 1 keeps y ≥ miny, and sides 2 and 3 flip the sign for maxx and maxy. A crossing point is added where an edge's endpoints fall on different sides. The division there cannot be by zero: the endpoints only differ in side when their coordinates on that axis differ. With a concave subject the output can contain zero-area slivers along the boundary. That seems harmless for an intersection test. I'll take only the first size coordinates, in case the array is longer than the ring. The incoming ring is closed, so the closing edge has zero length and adds nothing. The output may not end on its first point, so I close it again when the first and last points differ. The point array, the S_GeogPeToSe call and SgShapeGeneratePolygon then all use the clipped ring's length instead of getSize().

There are edge cases to watch. If the horizon lies wholly outside the limits, the ring comes back empty and the polygon is generated with zero points. Likewise extent can end up with min greater than max. I need to check what SgShapeGeneratePolygon and SgShapeGenerateRectangle return in those cases, so the caller still gets a sensible result code. A horizon that lies fully inside the limits should pass through unchanged apart from the closure check.

The test should cover the case that now fails: a geographic point taken into a projected reference and back, matching to 1e-6. I'll run it for Texas Central in US feet with false origin −1e8 and resolution 1000, and for Lambert-93 with false origin 0. Together these cover a far-negative origin and an ordinary one. Small direct tests of the ring clipper would also help: a ring fully inside, one crossing a single side, and one fully outside.